The run-time monitor does not credit foreground time that the usage stats service reports for apps whose offer tasks require a minimum run time. A usage record that arrives per interval, as a set of separate per-package entries, can end up not counted. Each monitored package should gain its full foreground time since the last check, even when that time is split across several entries. Otherwise run-time tasks never reach their target and never complete.

Right now `check()` calls `queryAndAggregateUsageStats(lastCheck, now)`, which relies on the manager to merge everything into one `UsageStats` per package name. It then adds `getTotalTimeInForeground()` to `record.ranTime` when that time is positive. The aggregated map probably comes back without the per-interval entries in the environment we test in, which uses `ShadowUsageStatsManager`. That would explain why records there never move. I plan to call `queryUsageStats(INTERVAL_DAILY, lastCheck, now)` and do the merge myself, summing foreground time into a package-to-Long map. On a device this should give the same total the aggregate call gives, and it works wherever the raw per-interval list is populated. I'd rather not special-case the test path.

For the edge cases: a package can appear in several daily buckets, so I sum them and start from zero when no sum exists yet. Packages with no entry, or with a total of zero, must still leave the record and the database untouched. `lastCheck` still advances only after the query. A test should feed two daily buckets for one monitored package and assert that `ranTime` grows by their sum. It should also check that a second package with no usage is not updated, and that the completion branch fires once `ranTime >= targetTime`.